The inline IntegerInfo metadata for the deltaLatitude and deltaLongitude fields carries module and type-name QNames (com.oss.asn1/INTEGER and builtin/INTEGER). These should be null, matching how the other generated sequence classes describe their plain constrained INTEGER fields, so the type metadata stays consistent across the message classes.

Right now each SequenceFieldInfo for deltaLatitude and deltaLongitude wraps an IntegerInfo built with two QName arguments, one pointing at com.oss.asn1 INTEGER and one at builtin INTEGER. That gives these anonymous, inline-constrained fields a type name, although they are unnamed integers with their own Bounds of -131071 to 131072. The sibling sequences for latitude/longitude and for protocolVersion, messageID and stationID get the same treatment, so I am making the edit consistently across all of them, not just here.

I am passing null for both QName slots and leaving the tags (-32768, -32767), the 274458 flags value, the Bounds and the field indices exactly as they are. Encoding constraints stay the same, so PER/BER output should be unaffected. The QName import is probably still needed elsewhere in the file and needs a look before removing it. A test should round-trip a value at each bound and check that the field's type info reports no name.